In the payment tabs view, the selected tab's background doesn't show in either the dark or the light theme. It comes out fully transparent. In delivery mode, the pre-order section also shows a blank flight number even when the order has one, and its label may not read as the pre-order time. The selected tab should show its intended solid colour, and the pre-order section should show the real flight number under the right label.

In PaymentTabsView, selectedTabColor is set to 0x3C3C3C for the dark theme and 0xFFFFFF for the light theme. Android colour ints are ARGB, so these values have an alpha byte of 0 and the selected tab background is invisible. The fix is to write them as 0xFF3C3C3C and 0xFFFFFFFF. I could look the colours up from resources instead, but the nearby comment already asks that these literals be kept in step with the theme colours, so I keep the literals and only make them opaque. MainMenuView2.animateTabs has the same 24-bit values and a comment admitting alpha 0, so it needs the same fix and the comment should go.

In updatePreOrderView, when the order is a delivery, not in single-tab mode, not departing now, flight numbers are enabled and one is set, the code shows flightNumberText but calls setText(null). It should show order.getFlightNumber(). The method also never sets preOrderLabel's text on this path. I'll set it to R.string.requirements_views_pre_order_time when entering the delivery branch, since other code may have changed that label. Tests should check that the selected tab colour is opaque in both themes and that the flight number text equals the order's flight number.